When a driver denies the location or phone-state permission on the splash screen, the app asks again right away. A permanent denial traps the driver in a request loop and the login screen never opens. The next screen can also open twice, and the update listener is never released. Denied permissions should be accepted, the app should move on to login once, and the listener should be let go.

In `onRequestPermissionsResult`, a denied phone-state request calls `fn_phoneread()` again. When the denial is permanent, that request is answered at once with another denial, so the splash screen loops. The location result calls `enableMyLocation()` whether or not anything was granted, and that probably re-requests too. I will branch on `grantResults`. A granted location result goes to `enableMyLocation()`. A denied one goes straight to `fn_phoneread()`, so the driver is still asked about phone state once. A denied phone result goes to `statusCheck()`, the same continuation as a grant, so the app proceeds without the permission.

The update check in `onCreate` and the one in `onResume` both end in `checkLogin()`. Each call posts a delayed Handler that opens the next screen, so two screens can start. A member flag set on the first call makes later calls return early. I prefer that to dropping one of the checks, because each check still covers its own path. The activity registers itself with `appUpdateManager` but never unregisters, so `onDestroy` will unregister it.

A Robolectric test should deny all three permissions and expect the location request first (12341). It then answers with denials and expects the phone request (0). After the phone denial it should confirm no new request was made. Finally it idles the main looper past the 1500 ms delay and checks that `LoginActivity` starts.